The item click listener is hard to read because of misspelled and misleading names. The flag that records whether a plugin is present is called "isExit", which reads as "should exit" rather than "exists". The package info variable is spelled "pakageInfo", and the MIME type string for the APK install intent is held in a variable named "root". I want these names corrected so the code says what it means, with no change at all to how plugin detection, version checks or installation behave. This matches the typo cleanup going on elsewhere in the app.

This class tracks plugin presence with a boolean field named isExit. The same name is also used for a local in isHavePackageInfo and for a local declared just before the asset-copy loop that looks for menu.appName under "apk/". Every use means "the thing exists", so "exit" misleads anyone reading installApk's check of !isExit. The PackageInfo from getPackageManager().getPackageInfo is named pakageInfo, and the string "application/vnd.android.package-archive" passed to setDataAndType sits in a variable called root, which suggests a path rather than a MIME type. I am fixing the names only, as part of the same typo pass as the TimeCound to TimeCount renames in RegisterActivity.

The risk is shadowing. isHavePackageInfo declares a local that has the same name as the field. Some branches assign this.isExit and others assign the bare local, and the method returns the local. A careless rename could merge the two or swap which one a branch writes. So I rename the field and both locals to isExist together and keep each qualifier exactly as it is. this.isExist stays this.isExist, the bare isExist stays the local, and the return still reads the local. The asset loop's local is renamed inside its own scope, and the !isExist check that throws "文件不存在" still reads that local. installApk's !isExist still reads the field. The shadowing is confusing and needs its own look later. I am not changing which variable each branch writes in this pass, so a reviewer can read this as a pure rename.

A tool rename would do the same work. But I still check each occurrence by hand, because the field and the locals share one name and I want every this. qualifier kept exactly. The root to mimeType rename is local to one try block, and the log message text is unchanged.

Since no behavior should change, the main check is that everything compiles and no other file uses the old field name. The field is private, so probably nothing outside this class refers to it. After that, the plugin flows should act as before: an installed, up-to-date plugin opens; an older version sets hasNewVersion; a missing plugin gets the install dialog; and a missing bundled APK still throws.